Bottom sheets such as the relation detail, profile and village/resident sheets break when their screen is recreated, for example on rotation. The system rebuilds them with no arguments and no listener, so they show wrong data or crash. A recreated sheet should close instead, and tests need a way to simulate screen recreation so this can be checked.

The test host starts activities with Robolectric.buildActivity(type, intent).setup().get() and returns only the Activity. It throws the controller away, so a test cannot later ask for a configuration-change style recreation of that activity. I want a recreate(activity) call that destroys the activity and builds it again from saved state, the way rotation does. For that I need to keep each controller, keyed by the activity it produced. A WeakHashMap fits: getValue fails loudly if someone passes an activity the host never started. The recreated activity is a new instance, so the method returns it, and callers look up fragments on the returned activity rather than the old one.

The sheets themselves also need work. Each gains default constructor arguments and dismisses itself in onCreate when savedInstanceState is non-null. The test opens each sheet, recreates its screen, and waits until findFragmentByTag(tag) returns null on the new activity.